HoldPresenterImpl passes its anonymous HttpCallback instances to FundRequests with an explicit (DefaultCallback) cast. The cast adds nothing to reading the code, and it looks as if it could break at runtime, since the object is created as an HttpCallback. Related files have similar redundant casts to Context. The casts should go, and behaviour should stay the same.

In loadHomeDialogInfo and postKnow, the presenter builds an anonymous HttpCallback (typed to RiskLegalBean and PageResult) and casts it to DefaultCallback before handing it to FundRequests.queryCustomerRiskRequest and FundRequests.queryNotice. The cast only compiles if HttpCallback and DefaultCallback are related types, and it only succeeds at runtime if the created object really is a DefaultCallback. The most likely case is that DefaultCallback is a supertype or alias that those request methods accept, which would make the cast a no-op. That still needs a look: if the methods are declared with a DefaultCallback parameter and HttpCallback does not extend it, dropping the cast won't compile. Once the casts are gone, nothing else in this file uses the DefaultCallback import, so it can be deleted too.

I'm removing the casts instead of retyping the anonymous classes to DefaultCallback, because the generic HttpCallback<T> keeps onSuccess typed to the bean. The (Context) casts on getActivity() and context in the other classes are the same kind of cleanup. No new behaviour needs testing. A successful compile, plus a quick check that both requests still deliver results to their views, covers it.